The invoice template preview shows the wrong item labels from the seventh item on. itemTwoDisplay never appears, and itemSixDisplay shows up instead. Also, turning off a button's icon, or clearing it, leaves the old icon on the preview. The preview should match the template exactly.

In bindPreview, itemSixText gets itemOneDisplay, but the next four slots start at itemThreeDisplay and run through itemSixDisplay. Everything is shifted by one, itemTwoDisplay is never shown, and itemSixDisplay shows up in the last slot. The comment says these texts come from the template's item display values rather than from a section object, so the fix is to map seven through ten to itemTwoDisplay through itemFiveDisplay. itemSixDisplay then goes unused in the preview. I should probably check whether some other slot was meant to show it.

The button icon bug comes from binding on every emission. When buttonShowIcon is true and buttonIconDrawable is non-null, the MaterialButton's icon is set, but nothing clears it otherwise, so an earlier icon carries over. An else branch that sets icon to null makes each emission fully set the button's state. A test should bind a template with distinct display strings and assert that items six through ten show displays one through five. A second test should bind with the icon on and then off, and assert that the icon ends up null.